On the pay code form, tapping the submit text does nothing. The click listener passed to the form is attached to the countdown button instead. Tapping the submit control should trigger the bound listener, and the countdown control should not act as submit.

The generated-style binding class PayCodeFormBinding maps its views in the constructor, clearing the binding tag on each mapped view. In executeBindings it applies clickListener whenever the dirty flags share any bit with 0x3L, for a new listener or a full invalidate. A null listener is applied too, which clears the handler. The trouble is that both places point at countdownButton, so the listener lands on the wrong view and submitText gets neither its tag cleared nor a click handler. I'll retarget both references to submitText, since the layout probably tags submitText as the clickable submit element. Leaving countdownButton with its tag still set may matter if the base class maps it elsewhere. That still needs a look in PayCodeFormBindingBase and the layout XML.

A test should pin down that after setting a click listener, clicking submitText invokes it and clicking countdownButton does not. Setting the listener to null should remove the handler from submitText.